The code has redundant casts: raw `(EntityType)` casts on entity types, casts on null sound players, and casts on null spawn arguments. They add compiler noise and unused imports. I want them gone, with the same behaviour and tests still compiling and passing.

In the frost test, the anonymous `AbstractArrowEntity` is built with `(EntityType) FrostedEntity.entity`. That raw cast hides the generic type and is probably the only reason `EntityType` is imported. The same kind of clutter shows up elsewhere. The `func_184148_a` sound calls pass `(PlayerEntity) null`. The `func_213386_a` spawn calls pass `(ILivingEntityData) null` and `(CompoundNBT) null`, which keeps two otherwise unused imports alive. I am dropping the casts and the unused imports rather than adding suppressions, because nothing here needs the casts to disambiguate overloads.

That last point is the edge case I have to check. If an overload of `func_184148_a` or `func_213386_a` also accepts null in that position, a bare `null` becomes ambiguous. It would fail to compile or pick a different method. Likewise, I still need to confirm that `FrostedEntity.entity`'s declared type is accepted by the `AbstractArrowEntity` constructor without the raw cast. The test should keep asserting the same damage and health values, so the cleanup is shown to change nothing at runtime.